The first-run flow's interstitial ad handling does not hook into the Google Mobile Ads SDK. Its content callback extends a class with unclear short names and calls the activity in a way that does not match the Kotlin activity. When the ad is dismissed or fails to show, the user should reliably reach the final screen.

InitialStartAdContentCallback extends `k` from `a0.e.b.d.a` and overrides `a()`, `b(a0.e.b.d.a.a)` and `c()`. Those names say nothing about which ad event each one handles. It also calls a static `InitialStartFlowActivity.openFinalActivity(activity)`, but the Kotlin activity declares `openFinalActivity()` as an internal instance method. I'll extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the same behaviour. Dismiss and failure clear `interstitialAd` and open the final screen. Showing only clears the field.

The Java callbacks need access to the activity, so on the Kotlin side `openFinalActivity` and `showAdThenFinish` become public, and the state fields get `@JvmField`. The load callback and the finish screen's callback move to the SDK types in the same way. A Robolectric test should pin down the no-ad path: after Start, the scan runs about 100 steps of 100 ms plus 1.5 s, and then the activity finishes and starts InitialStartFlowFinalActivity.